The availability edit screen has three problems. When an existing availability is opened by id, the list of users is never loaded, so the user selection stays empty. When the reason list is rebuilt, the spinner jumps back to its first entry and the user's choice is lost. When the user switches between week modes or picks another start week, the day they were editing is not saved first, so their changes are quietly dropped. All three should keep the user's state intact.

In the branch where no record object was passed and getObjectId() is positive, the fragment only calls loadAvailability(). The other branch's comment says it is "held until all users are loaded", so users clearly have to be fetched there. The by-id path never starts that fetch. I will call acquireLoading() and loadUsers(0) before loadAvailability(), so the by-id path gets users too and the loading indicator counts both requests. I still need to confirm that loadUsers releases its loading hold when it finishes. Otherwise the indicator would never clear. The reason spinner has a related problem. Each time a new ArrayAdapter is set, the selection goes back to position zero. I will read getSelectedItemPosition() before setting the adapter and set that position again afterwards, but only if it is at least 0 and below reasonStrings.size(). A shorter list then falls back to the default selection and never gets an index that is out of range.

The listener for the week-mode toggle and the start-week onItemSelected both call selectButton(selectedDayIndex) directly. That reloads the day from the new week state without first saving the day being edited. Calling saveAvailabilityFromButton(selectedDayIndex) before selectButton in both places keeps those edits. I prefer this over saving on every field change because it matches how switching days already works, if that path saves the same way. I should check that. Tests should open a record by id and see users filled in, rebuild the reasons and keep the selection, and change the week mode or start week and keep the earlier edits.